Tab and screen titles in TempleView are looked up through an unclear single-letter helper, k(...). The same pattern shows up across many fragments and dialogs. Titles should come from readable, standard string lookups so the code is easier to follow and maintain, with no change to what users see.

Right now TempleView calls k(R.string.…) in two places. One is the tab-title callback, which picks temple_chests for a TempleChestsTab and temple_history for any other page. The other is getTitle, which returns temple_temple. The name k says nothing about what it does. Other classes use a(...) for the same job, and k() and j() with no arguments for resources and the activity, so readers have to guess at each one. I'm switching these calls to the standard fragment getString. The text stays exactly the same. The branch choosing chests or history also stays as it is, and the tab is still built with createTextTab.

This isn't only about TempleView. The same cleanup runs through the other views and dialogs, including a(...), k(), j() and mArguments. Those get getString, getResources(), getActivity() and getArguments() in their place, so the project stays consistent. I should probably check that k and a really were plain string lookups before I rely on getString. A test should confirm that the temple tab titles and the screen title still resolve to the same strings.